Fragments built on the simple base fragment should load their data when the Fragmentation library's lazy-init callback fires. Today the base class hooks a method named `a`, so subclasses' initData probably never runs on time and screens stay empty.

The base fragment inflates, binds and calls initView in onCreateView, and defers initData to an override named `a(Bundle)`, which calls super.a and then initData. The name `a` is unclear. It probably does not match the lazy-init hook that SupportFragment actually exposes, onLazyInitView, so either the override fails to compile or it never runs when the fragment first becomes visible. I will rename the override to onLazyInitView and call super.onLazyInitView before initData. That keeps the existing rule that data loads only after the library's lazy step and never from onCreateView. I will also update the class comment and the inline comment to the real name, rather than adding a second call path from onCreateView.

Subclasses that override `a` or call super.a still need a look, because they must be renamed too or they will silently stop participating. A test should check that initData runs once, after onLazyInitView, and not during onCreateView.